AspectFrameLayout is hard to read and maintain. Its onMeasure uses raw integers for measure-spec modes, and its parameters have opaque names like i, i2 and f. A reader cannot easily tell what the layout does. The code should be made readable with no change in behaviour: the height still follows width times ratio, and layout is still requested only when the ratio changes.

Today onMeasure takes two ints, i and i2. When ratio is positive and the width mode is not 0, it builds an exact height spec of (int) (width size × ratio), with mode 1073741824, and passes both specs to super. Mode 0 is MeasureSpec.UNSPECIFIED and 1073741824 is MeasureSpec.EXACTLY. Replacing the literals with those framework constants keeps the values identical, so this is a pure readability change. I also rename the parameters to widthMeasureSpec and heightMeasureSpec, and rename setRatio's f to ratio, which matches the framework's own naming. The existing comments already describe the UNSPECIFIED case, so they now line up with the code.

One thing to watch is that the setRatio parameter now has the same name as the field. The assignment and the comparison must keep the explicit this. qualifier, or the field would never update. The truncating int cast and the inequality check stay as they are. A test should pin down a few cases. An EXACTLY or AT_MOST width of 1920 with ratio 0.5625 should give an exact height of 1080. An UNSPECIFIED width, or a ratio of 0, should leave the height spec untouched. Setting the same ratio twice should request layout only once.